When the course point view is switched to its white (inverted) style and an icon is then set for a new point type, the icon shows in the default black style. The rest of the view is white. The icon should always match the view's current colour mode, whatever order the calls come in.

Today the black and white setters recolour the exit text, unit text and line paint. They call setInverted on mIconDrawable only if an icon already exists. When the type changes, the code decodes a new bitmap and wraps it in a fresh BDrawable. It never tells that drawable about the current mode, so it probably uses its default non-inverted look. Any icon created after the view went white stays black until the setter is called again.

The view doesn't store its mode anywhere I can read back. I could try to infer it from a paint colour, but that is fragile, so I'll keep a boolean mInverted. The black setter sets it false and the white setter sets it true. Right after building the new BDrawable, I'll apply mInverted to it. The field starts as false, which should match the black default. A test should switch to white, set a new type, and confirm the icon is inverted. It should also check that switching back to black still clears it.